The activity method that sets the picture-in-picture aspect ratio is called setAspectRatio2. The name is unclear, and the "2" says nothing about what the method does. I want it renamed to something that plainly means the PiP aspect, with behaviour unchanged, so the method-call routing reads clearly and nobody mistakes it for a second, alternative implementation.

MethodCallRouter calls activity.setAspectRatio2 in two branches. In the first, it sets autoEnterPip and then updates the aspect before building params. In the second, it updates the aspect just before tryEnterPictureInPicture and replies with the boolean that call returns. In both, it passes w and h from the call arguments as Integer, and a null is passed through as given. On MainActivity, the method handles a null width or height itself, and the doc comment on aspectRatio says the ratio stays 16:9 until the method receives a positive width and height. The trailing "2" in the name is unclear and reads like a leftover overload, so I'm renaming it to setPipAspect, which says what it does.

This is a pure rename. The signature, the null handling and the 16:9 default stay as they are. I'll update the declaration, the aspectRatio comment, and both router call sites. I still need to search the rest of the project for other callers. A test should pin down that both method-call branches still set the ratio from w and h before acting.